Dragging the resource-exchange slider on my tariff's details screen past what a resource can give should stop at that resource's limit, leaving the largest valid split with the same total packs. Today the test only covers a short drag, so overshooting is unchecked.

The current test in MyTariffDetailsTest drags the thumb by a tenth of the exchange view's width. That moves exactly one pack of minutes from SMS, turning 70 min, 90 SMS, 7 GB into 120 min, 40 SMS, 7 GB. It never tells us what happens when a user drags much further. SMS come in packs of 50, so 90 SMS can give one pack and keep 40, but a second pack would take more than is left. ExchangeValue already reports a split outside its limits as invalid, with an error such as "You cannot take away more min". The question is whether the slider clamps at the limit or lets the thumb wander into an invalid state. I want clamping, because a user who overshoots should land on the best exchange they can make.

I change the drag to a third of the width, which is far past the SMS limit. I keep the same expected texts "120", "40" and "7", so the split must stop at one pack, and the total packs must stay unchanged. The "Exchange resources" button must still be enabled and the exchange must go through. I still need to check that the view's drag handling actually clamps against each ExchangeValue's min and max rather than only flagging the error.